The captured-value fields on the shared lambda holder classes carry misleading, call-site-specific names. PlayerAction and SearchStateFunction call theirs "session", even though other screens use the same holders for unrelated objects. Each field should have one neutral name that fits every use, so readers aren't misled and every call site agrees.

In CrewScreensKt, three remembered callbacks are built the same way. Two are PlayerAction instances, with byte tags 7 and 8, and one is a SearchStateFunction with tag 5. Each gets partySession written into a field named session, then a storeStoreFence, then updateRememberedValue. These holder classes are general-purpose, with a byte tag that selects the behaviour, so a field called session describes only this one caller. The same captured slot is probably filled from other screens with things that are not sessions. Since partySession is what the lambdas treat as the screen's view model, renaming the field to viewModel fits here. It also matches the naming being applied to VisualiserAction's viewModel elsewhere.

Only the field name changes. The value assigned, the ordering before the fence, and the remember keys stay as they are. Every other reader and writer of these fields, including the holders' invoke bodies and other screens, still needs a look so nothing keeps the old name. A compile of the whole module is the real test. Beyond that, a check that the pause/resume and dispose callbacks still act on the party session would confirm the capture is unchanged.